The GPS indicator over the workout map is a blank placeholder view, so users get no sense of signal strength there. It should show the same four-bar GPS signal as the regular GPS status indicator. That tells users whether tracking will be reliable.

Right now MapGpsStatusView is a bare View with only the two standard constructors. It draws nothing and offers no way to set a level. The map overlay therefore shows an empty box. GpsStatusView now draws four rising bars, lights them according to setLevel, and clamps the level to 0–4, so the map variant has a ready implementation to reuse. I'll make MapGpsStatusView extend GpsStatusView rather than copying the bar drawing into a second class. That is the same pattern the sibling widgets follow, such as StepView over StepColumnChartView and HrLeftView2 over AxisView.

The one-argument constructor will chain to the two-argument one with a null AttributeSet, so both paths reach the parent's paint setup. Callers that set the signal level on the map view probably need a check to confirm they pass it through setLevel. A test should confirm that the map view accepts setLevel and clamps out-of-range values the same way the base view does.